On the push upgrade screen, choosing a paid plan that is billed through Google does nothing, because the Google subscription step is empty. Users who tap upgrade should get the Google subscription purchase, and a completed purchase should then be verified for the chosen plan.

In PushUpgradeActivity, googleInAppSubscription() has an empty body, so the upgrade path that depends on it silently stops. The same empty method appears in several other screens, such as AccountsActivity, GetCreditsActivity and FragmentPeople2. So rather than copying the purchase-finished handling into each one, I am adding a shared helper in ui.common. It launches the subscription flow and acts as the listener. It stores the purchase in the GIAB_* preferences and asks the store to verify the plan with the payload. This screen needs no special behaviour after verification, so I use the helper as it is, with mSku, RC_REQUEST, mPayload and mBillingPlan.

mBillingPlan is probably still null if the campaign plan has not loaded yet, and that needs a look. A test should check that a successful purchase writes the token and triggers verification for this screen's plan. It should also check that a -1009 response shows the Google-account toast.